The SSO plugin's token and authorization calls go through a project-specific connection helper instead of AppAuth's stock HTTP connection handling. The two entry points don't even agree on which variant of it they use. We want both the plugin's main service and the web-view login flow to use the library's standard connection behaviour. That way connection handling is uniform, predictable and no longer maintained by us.

Right now SSOProvider builds its AppAuthConfiguration with AppAuthDefaults.DEFAULT as the connection builder. AuthWebView uses AppAuthDefaults.CONFIGURATION_OPTION. So two AuthorizationService instances in the same plugin may open HTTP connections differently, and all of it depends on a helper in our util package rather than on AppAuth itself. AppAuth already ships DefaultConnectionBuilder.INSTANCE, which is the builder it uses when none is set. Pointing both sites at it keeps the configuration explicit and makes both services identical. I prefer this to choosing one of the AppAuthDefaults variants and keeping the helper, because the stock builder is what the library is tested against.

After the switch, SSOProvider no longer needs its AppAuthDefaults import. AuthWebView needs the new import. The AppAuthDefaults class itself probably becomes unused, but I still need to search for other callers before deciding whether it can go. I also need to check whether anything relied on its non-default behaviour, such as timeouts or how plain-http endpoints are treated. A test should confirm that both services end up with the same connection builder and that a normal token exchange still succeeds against an HTTPS endpoint.